ListBottomSheetDialog, the bottom-sheet picker that shows a list of items and reports the chosen one, does not build or behave as a proper bottom sheet. It extends an unrelated base type, calls an unclear method on the sheet behavior, and creates its list layout manager with a number where a Context is expected. It should be a standard Material bottom sheet dialog, open to full screen height, and lay its list out vertically.

Right now ListBottomSheetDialog extends DatabaseContext and imports ContentView from quickadapter. When the sheet is shown, it looks up the BottomSheetBehavior for the content view and calls OooOoo0(screenHeight), a name whose meaning is unclear. It then builds its RecyclerView layout manager as new LinearLayoutManager(1). That passes an int where the constructor takes a Context, so it only compiles if the surrounding types are wrong. The fix is to extend BottomSheetDialogFragment directly, so the dialog gets the real fragment lifecycle, getContext() and the sheet wiring. It also means calling setPeekHeight(screenHeight), so the sheet opens at full screen height, and building the layout manager from getContext(). The one-argument Context constructor already gives a vertical list, so the orientation does not need to be passed.

SubtitleAdjustDialog needs the same treatment, and probably other dialogs do too. ContentView should come from app.content.base. The peek-height call stays inside its try/catch, because BottomSheetBehavior.from throws if the parent view has no bottom-sheet behavior. A test should check that the dialog opens with its peek height set to the screen height, that the items appear in a vertical list, and that tapping an item calls onItemSelected.